The BOM export dialog has two problems. Closing the overwrite-confirmation prompt with the window's close button does not act like Cancel. Splitting the chosen file's path only works with Windows backslashes, so on other platforms the file lands in the wrong directory. Both should behave correctly everywhere.

When the target file exists, the dialog asks about overwriting via JOptionPane and checks only for CANCEL_OPTION. If the user dismisses the prompt with the window's close button, rc is CLOSED_OPTION, so the check fails and execution falls through. What the fall-through then does with that value still needs a look, but the user clearly meant "don't proceed". I'll treat CLOSED_OPTION the same as cancel: return focus to the file-name editor and return.

Later, the code finds the directory part of the path with lastIndexOf("\\"). On Unix-like systems the separator is "/", so index is -1. The code then drops into the fallback branch, which uses a JFileChooser's current directory for ".", instead of the directory the user actually picked. Using File.separator fixes this per platform. File.getParentFile would be the cleaner option, but it would mean restructuring this block, so I'll keep the change minimal and also update the comment to say "separator".

Tests should check that a path with forward slashes keeps its directory on Unix. They should also check that closing the prompt leaves the existing file untouched and returns focus to the name field.